The Dagger component class that wires the partner app's ViewModels, activities and services is hard to read. Its names don't match what they hold. The ViewModel builder keeps a ViewModelLifecycle in a field called savedStateHandleHolder. The factory methods that build a new LocationRepository on every call are named createHelper, getHelper and getLocationHelper. The one that builds a RideDistanceRepository is named createDirectionsHelper and is written with its fully qualified type. One doc comment also calls a data source a "repository". I'd like the names and comments to describe what they actually produce, so people reading or debugging injection aren't misled. Behaviour must not change.

Right now ViewModelCBuilder stores the ViewModelLifecycle in a field called savedStateHandleHolder. That name passes through the viewModelLifecycle setter, build(), the ViewModelCImpl constructor and initialize() as savedStateHandleHolderParam. Because the class also has a real savedStateHandle field, the name suggests a second SavedStateHandle. That is wrong: checkBuilderRequirement checks it against ViewModelLifecycle.class. I'll rename it to viewModelLifecycle everywhere, and its parameter to viewModelLifecycleParam. The setter already has that name, so the field will match the method that fills it.

The helper methods have the same kind of problem. In ViewModelCImpl, createHelper returns a new LocationRepository built from localStorageProvider. createDirectionsHelper returns a new app.ride.repository.RideDistanceRepository built from rideDistanceDataSourceProvider and serviceFactoryProvider. The activity component has getHelper, and the service component has getLocationHelper. Both do the same construction. The "get" prefix is the most misleading part, because it suggests a cached or shared instance. The comments around these methods are clear that each call builds a fresh object. HomeActivity and LiveLocationService each get their own LocationRepository, separate from the ones their ViewModels get.

I'll name all three LocationRepository factories createLocationRepository. The RideDistanceRepository factory becomes createRideDistanceRepository. Each one is private to its own inner component class, so using the same name three times can't clash. It also shows that they are the same per-call construction.

I'm not adding a shared method, and I'm not scoping these repositories. That would change the number of instances each consumer gets, and this work is only about names. For the same reason I'm keeping the deliberate two-call pattern in cases 1 and 2 of the SwitchingProvider. HomeViewModel and IncomingRideViewModel each call the factories themselves, and the comments describe that separation as intended.

For RideDistanceRepository I'll add an import for app.ride.repository.RideDistanceRepository and use the short type name in the method's return type and constructor call. First I'll check that this file has no other RideDistanceRepository in scope that the new import could shadow. I'll also reword the doc comment to say the factory shares the ride distance data source, not the repository, since rideDistanceDataSourceProvider is what it actually pulls. The comment in case 2 also spells out the fully qualified type, so I'll shorten it to match. Every call site is in this file: cases 1 and 2 of the SwitchingProvider, HomeActivity's injectMembers, and LiveLocationService's injectMembers. Nothing outside the file should call these private methods, but it's worth a quick search.

Edge cases are small. Argument order in the nine-argument HomeViewModel constructor and the five-argument IncomingRideViewModel constructor must stay exactly the same. Only the method names at those positions change. The two checkBuilderRequirement calls in build() must still check the same two values. No test needs to change, because nothing about the behaviour moves. A reasonable check is that the component builds and that a HomeViewModel and an IncomingRideViewModel can still be created. Another is that two ViewModels, or a ViewModel and HomeActivity, still get different LocationRepository instances, which pins the per-call behaviour the renames must not disturb.